Dividing two decimal values gives a quotient carrying up to 16 significant digits, for example 10 / 3 returning 3.333333333333333. This does not match the usual SQL rule. Decimal division should keep the larger scale of the two operands and truncate the rest, so results are predictable and comparable.

Today F_Arith turns both decimal operands into BigDecimal through F_Compare.toDecimal and divides with MathContext.DECIMAL64. That fixes the precision at 16 significant digits and rounds half-even. The scale of the result therefore depends on the size of the quotient, not on the operands. 1 / 3 and 1000 / 3 come back with different numbers of fractional digits, and the last digit may be rounded up. I want the quotient's scale to be Math.max(p.scale(), q.scale()) and the extra digits dropped with RoundingMode.DOWN. That truncates toward zero, so negative quotients lose digits the same way positive ones do.

I use an explicit scale rather than a larger MathContext, because precision-based division cannot give a scale tied to the operands when the quotient is not exact. Integer operands have scale 0, but integers take a separate integer path earlier in the method, so this only matters when one side is a decimal. Division by zero still throws ArithmeticException as before. MathContext is no longer used, so I swap that import for RoundingMode and update the class comment. Tests should pin 10.00 / 3 to 3.33, -7.5 / 2 to -3.7, and mixed scales such as 1.000 / 0.3 to 3.333.